The generated-style factory classes, among them the one that builds ExtraPagePresenter, implement and take types with opaque names: the factory interface `v2.d`, the provider type `M2.a_2`, and a null-check helper `v2.h_2.e`. Nobody reading or editing these classes can tell what contract they follow or what the null check promises. I want these factories expressed in terms of the standard Dagger factory interface, javax.inject providers and Dagger's provides-method null check, so they read like ordinary Dagger code. They should keep building the same objects from the same dependencies in the same order.

Today ExtraPagePresenterFactory2 implements `v2.d<ExtraPagePresenter>`. It holds an ExtraPagePresenterFactory directly, plus seven `M2.a_2<...>` fields: one each for Context, ExtraPageInteractor, CommandListener, ProcessManagerFacade, CompanyManager, PermissionsSet and AccountState. The constructor and the static `create` both take those eight arguments. The static method that builds a presenter calls `presenterFactory.newPresenter(...)` and passes the result through `v2.h_2.e`. From the surrounding code that call is plainly a null check on a provided value, but its name says nothing about that.

The cause is just naming. The shapes are the ones Dagger generates: a Factory interface, Provider fields, and a checkNotNull-from-provides wrapper. Only the names are unclear. The same pattern repeats in PushClientFactory, SignActionPresenterFactory, SignCurrencyDraftActionPresenterFactory and other factories, so I am converting them all in one sweep rather than one by one.

For this class I am making three swaps. It will implement `dagger.internal.Factory<ExtraPagePresenter>`. Every `M2.a_2<T>` in the fields, the constructor and `create` becomes `javax.inject.Provider<T>`. The `v2.h_2.e(...)` wrapper becomes `Preconditions.checkNotNullFromProvides(...)`. I import Factory and Preconditions. Provider I leave fully qualified here, while the other factories import it. Either form compiles; I am keeping this file's edit small and not worrying about the style difference.

I considered a lighter route: keep the v2/M2 types and add comments or aliases explaining them. But the factories already mirror Dagger exactly, and pointing them at the real Dagger types removes a layer of indirection instead of documenting it. I am not changing the argument order, the direct (non-provider) holding of presenterFactory, or what `newPresenter` receives. The Javadoc about eight arguments passed in the same order stays true.

The edge case is whether `checkNotNullFromProvides` behaves like `v2.h_2.e`. Both should throw when the provided value is null and otherwise return it unchanged. I still need to confirm that the old helper had no other side effect. I also need to check every caller that builds these factories. Any call site or component that passes `M2.a_2` instances now has to pass `javax.inject.Provider`. Whether those old types can be deleted depends on nothing else still referencing them, and that needs a look across the project. Dagger must be on the classpath of this module too.

A test should build ExtraPagePresenterFactory2 with stub providers and call `get()`. It should assert that the presenter comes from `presenterFactory.newPresenter` with each provider's value in the declared order. A second case should make `newPresenter` return null and assert that the static builder throws a NullPointerException instead of returning null. Finally, it should confirm that the class is assignable to `Factory<ExtraPagePresenter>`, so the components that consume it still compile and wire correctly.